When the app process starts in an environment that does not run content providers before the application object, for example a Robolectric launcher test, Firebase is never initialized. The Firebase components injected during startup then fail. The app should start reliably in such hosts so that the splash-to-login flow can be exercised.

Right now VtApplication.onCreate calls super.onCreate and then goes straight to createNotificationChannels and the rest of startup. It depends on FirebaseInitProvider having already set up the default FirebaseApp. On a device the platform starts providers before Application.onCreate, so that holds. Where providers aren't started first, which is probably the case in the Robolectric start test, the Firebase pieces that Dagger injects find no default app. I'll call FirebaseApp.initializeApp(this) right after super.onCreate. Where the provider already ran, I expect that call to leave the existing default app alone rather than fail, but I still need to confirm this. That approach avoids guarding each injected Firebase use separately.

A test should launch SplashActivity with no driver session, idle the main looper until an activity is started, and assert that the started activity is StartMainActivity. This probably means the test host also needs a default uncaught exception handler, since VtApplication wraps it. The database helper's getAll probably also has to tolerate tables that have no restState column.